During device initialization, online checking misbehaves. After the check succeeds or fails, the periodic check keeps running, and about 30 seconds later the timeout error dialog appears anyway, on top of a flow that already finished. Late replies from the init-by-IP, real init and online-check requests can also arrive after the screen is gone and fail there. The OK/Cancel confirmation dialog can be closed with the back key, which leaves the flow stuck. The polling and the timeout should stop once a result is known, late replies should be ignored, and the user should have to pick OK or Cancel.

When initialization succeeds, `statusHandler` sends `CHECK_ONLINE_INTERVAL` to start polling. It also posts an anonymous Runnable with a 30000 ms delay that reports `CHECK_ONLINE_TIMEOUT`. On failure, on timeout and inside that Runnable, the code tries to stop polling with `statusHandler.removeCallbacksAndMessages(MessageWhat.CHECK_ONLINE_INTERVAL)`. That call takes an object token, not a `what` code. The int is boxed and compared against each message's `obj`, and the interval messages carry no such token, so nothing is removed. Polling carries on after the result is known.

The timeout Runnable has the same problem in another form. Nothing holds a reference to it, so neither `CHECK_ONLINE_SUCCESS` nor `CHECK_ONLINE_FAILED` can cancel it. Thirty seconds after the check starts, it still runs, posts `CHECK_ONLINE_TIMEOUT`, hides the progress dialog and shows the timed-out error. That is why users see a timeout message after a success.

I'll keep the Runnable in a field, `onlineTimeoutTask`, and create it where the timer starts now, then post it with the same delay. Both the success branch and the failure branch will call `removeCallbacks(onlineTimeoutTask)`. In the failure branch, the timeout branch and the Runnable itself, I'll replace the token call with `removeMessages(MessageWhat.CHECK_ONLINE_INTERVAL)`, which does filter on `what`. I could call `removeCallbacksAndMessages(null)` instead, but it wipes every pending message on the handler. That would also drop messages for the bind step that follows success, so targeted removal is safer. In the timeout branch, the Runnable has already run, so removing it again isn't needed there. If `onlineTimeoutTask` is still null, `removeCallbacks(null)` appears to remove nothing, which is acceptable, but I still need to check the documented behaviour. Whatever schedules the next poll on `CHECK_ONLINE_INTERVAL` also needs a look, to confirm that the cleared queue really ends the loop and that an in-flight request can't re-post an interval message afterward.

Next, the late callbacks. The init-by-IP handler, the handler passed to `InitDeviceTask` and `onlineHandler` all forward their results to `statusHandler`. The new checks rely on `statusHandler` probably being set to null when the activity is torn down; I need to confirm that before relying on it. If it is, a reply that lands afterward would throw. An early return when `statusHandler` is null is the smallest guard that covers all three paths. If teardown does not actually null the field, these checks do nothing, and I'd have to add that teardown as well.

The confirmation dialog before real init already sets `setCanceledOnTouchOutside(false)`, and the comment says the user must pick OK or Cancel. The back key can still cancel it, though, and then neither branch runs and the flow just sits there. Adding `setCancelable(false)` makes the comment true.

For tests, I'd run the flow with a controllable looper. After `CHECK_ONLINE_SUCCESS` or `CHECK_ONLINE_FAILED`, no `CHECK_ONLINE_INTERVAL` message should remain queued. Advancing the clock past 30 seconds should not produce `CHECK_ONLINE_TIMEOUT`. With no result, the timeout should still fire once and stop polling. Delivering an init or online reply after `statusHandler` is null should not crash. Pressing back on the confirmation dialog should leave it open.